The screen ViewModels each get their default repository straight from DefaultMediaRepository. They do it inconsistently, some through getInstance() and some through instance, so the app's chosen repository cannot be swapped in one place. Every screen should use the app's single configured repository by default. That includes series details.

Right now SeriesDetailsViewModel defaults its repository parameter to DefaultMediaRepository.getInstance(). Search, Watchlist and Profile do the same, and Discover reads DefaultMediaRepository.instance. AppRepositoryProvider already exists as the locator with a setter, and its getter lazily installs ApiMediaRepository under a lock. Because of the hard-wired defaults, nothing that is set on the provider ever reaches these screens. I'm pointing the default at AppRepositoryProvider.repository. I keep the constructor parameter, so tests and factories can still pass a fake directly. That is less intrusive than removing the parameter or adding a DI framework. The import changes to match.

The sibling ViewModels need the same switch. Along the way I'm aligning them with the MediaRepository interface: getWatchlist() and getAllSeries() instead of properties, and the languagePreference and videoQualityPreference copy fields. The provider's fallback becomes ApiMediaRepository.getInstance(). A test should check that, after setting the provider, SeriesDetailsViewModel built with no repository argument uses the installed one.